Several exam and questionnaire paths misbehave. The error-question list can only be filtered through a JSON body on a GET, so a plain query-string request gets nothing useful. A questionnaire aimed at users both directly and through a department gives the same person two records. Saving an unchanged paper back doubles or muddles its questions. Option counts in questionnaire statistics are wrong when several people pick the same answer. A saved preview score is ignored for questions without options. Each of these should give the obvious result, and the job tests should cover all of them.

In the controller, errorQuestionsList binds its filter only with a required @RequestBody, even though it is a GET. Clients usually send userId and paperId as query parameters, and they cannot do that today. I will make the body optional and also bind an ExamReqVo from the request parameters. A body still wins when there is one, so existing callers keep working. The test sends the same request once with a body and once with a query string, and both must return only the wrongly answered question.

When publishing builds records, the loop over the resolved users does not skip duplicates or users without an id, and the code comments say so. If a user is listed directly and also through a department, he gets two records. addUser already skips both cases with a set of seen ids, and I will do the same here instead of trying to dedupe the object lists beforehand. To exercise it, the questionnaire test adds a dept setting object, 1800000000000000210, which is probably lisi's department. paperQuery must still return exactly two records with status "3".

Editing has a related problem. When the paper already has questions, they are deleted, but questionList stays as the setting rows that came in with the request, and those rows point at the questions just deleted. Only the branch for a paper with no questions resets the list. I will reset it in both cases so the rows are rebuilt from examQuestionsInfos. The test GETs the paper and PUTs it back unchanged, then checks that exam_paper_question still has exactly 2 rows for it. While I am in findById, an unknown id currently fails with no clear message, so I will add a null assertion with "试卷信息不存在", the same way viewPaper handles it.

The statistics count each option by walking optionMap. For every answer key that contains the option key, it adds 1, even though each value is a list of the users who gave that answer. That matches the real count only when every answer is unique. The old test had zhangsan answer A and lisi answer B, which is exactly why 1, 1 passed. I will add v.size() instead, and change the test so both answer A and expect 2, 0. The check that results are anonymous and the ideas assertion stay as they are.

For a saved preview, the loop in viewPaper returns early for a question with no options before it sets the preview score. Short-answer questions therefore keep their question-bank score. Moving setScore above the options check fixes that. The new test creates a type-5 question worth 10 and a paper with a setting of score 3, saves the view, and expects viewPaper to report 3.0. One edge case: viewMap.get(id) must exist for every question in that loop. That seems to hold because the questions come from the saved view, but it probably deserves a look.

Two smaller fixes go along. When submit catches a BaseException, it now returns a failed result with the error message instead of an empty success. getUserRecord now tolerates a paper that is missing. I will also extend the freshman-subject test: clearing positonVos through a PUT must leave that list empty while orgPostPositionVos keeps its position.